The cancel listener that handles a declined recipient removal in the transfer amount screen is hard to read. Its constructor parameter, the onClick parameters and its local variables carry generic names such as paramTransferAmountFragment, paramDialogInterface, paramInt, localTransferItem, bool and localIterator, which hide what each value is. Rename them to describe their roles (the fragment, the dialog, the clicked button, the matched recipient, whether a match was found) so the listener is easier to review and maintain. Behaviour must stay exactly the same.

The listener holds a TransferAmountFragment and, when the dialog's cancel button is clicked, starts progress. It then checks that deleteTarget is set, that bottomSheetType is 101 and that accountRows is non-null. If so, it walks accountRows looking for the row whose view type equals deleteTarget.rowType and whose id equals deleteTarget.identifier. On a match it collapses the row, clears the removal mark, builds a log string, calls DeviceUtils.checkLogEnabled and hands the row to accountAdapter.onRowClicked. Finally it clears deleteTarget whether or not a row was found. None of that logic is wrong. The problem is the naming: bool, localTransferItem and paramInt say nothing about what they hold.

I will rename only, with no restructuring. The constructor argument becomes transferFragment. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention. The loop locals become recipient, found and iterator. I am tempted to turn the explicit iterator loop into an enhanced for with a break, but a rename-only change is easier to check. The loop relies on recipient keeping the last value read once found goes true, and that needs to stay plainly intact. The unused StringBuilder expression also stays as it is.

All the names are local or parameters, so no callers change. The fields fragment, deleteTarget, accountRows and accountAdapter keep their names. No new test is needed because behaviour is unchanged. Existing coverage, if any, should still show that a matching row is collapsed, unmarked and passed to onRowClicked. It should also show that deleteTarget ends up null even when nothing matches.